The privacy settings screen has a footer area below the settings that some layouts include and the retail build hides. The screen's view binding gives no handle to that footer, so the code behind the screen cannot reach it to show or hide it. The footer should be reachable through the binding like the other optional views. It must also work with layout variants that leave the footer out, where the handle is simply absent and nothing crashes.

PrivacySettingsBinding already takes most of its views through the constructor as non-null parameters. A couple of optional views, notificationToggle and sendAnonymousDataSwitch, are looked up separately with rootView.findViewById. The footer below the settings is probably absent from some layout variants, since the retail build hides it. A required constructor parameter would make every caller, including the inflate and bind paths, supply a view that may not exist.

So I'll follow the optional-view pattern. I add a public final LinearLayout field called privacyFooter, mark it @Nullable, and fill it in the constructor from rootView.findViewById(R.id.privacy_footer). Unlike the two existing lookups, which are annotated @NonNull even though findViewById can return null, this one is honestly nullable. Callers then have to null-check before touching it. I also add a short doc comment saying it is the footer hidden by the retail build. The constructor signature stays the same, so existing bind code keeps compiling.

Other things still need doing. The layout or layouts that carry the footer need a LinearLayout with the id privacy_footer. If the view there is not a LinearLayout, the assignment fails at runtime with a cast error, so the layout and the field type have to agree. Whatever screen code hides it in retail has to handle null. Tests should cover both cases: binding a layout that has the footer gives a non-null privacyFooter, and binding a variant without it gives null without throwing. Any hide logic should leave the footer gone in the retail configuration.